The gallery image upload screen stretches every picked picture to exactly 800x1600, so a 4000x3000 photo ends up distorted from 4:3 to 1:2. Uploaded images should fit within that size while keeping their original proportions, so stored pictures do not look warped.

Right now UploadGalleryImage loads the picked image with MediaStore.Images.Media.getBitmap and passes it to Bitmap.createScaledBitmap at a fixed 800 by 1600. It then compresses the result to JPEG at quality 50 and keeps it as a base64 string in imagePref under file_base64. The fixed target ignores the source's aspect ratio. That is the cause of the stretching, so I am replacing that call with a helper, scaleToFit, that fits the bitmap inside the 800x1600 box while preserving its shape. The helper also keeps the scaling in one place I can reason about, rather than hard-coding both dimensions.

The existing test asserts the decoded result is exactly 800x1600, which now encodes the bug, so it has to change. The test shouldn't assume the fixture's dimensions. I'll read the source bitmap the same way the screen does and expect a width of 800 with a height of 800 times the source height over the source width. That pins the shape-keeping behaviour. It only holds if the width is the limiting side, which is probably true for the test fixture. I still need to check that, and to think about tall sources, where the height should hit 1600 instead.